The notification service and several other classes call Firebase messaging, the support-library notification builder and Picasso through short, meaningless names. These names do not match the libraries' public APIs, so the code is hard to read, hard to review, and probably does not build against the published artifacts. The static "is any activity resumed" check on BaseActivity also has a name that is easy to confuse. I want these classes to use the libraries' documented class and method names. Push notifications should behave exactly as they do now: same fields, priority, colour, large icon and foreground suppression.

Right now NotificationService overrides onMessageReceived with a parameter type called d_2. It reads the payload through a method called i(), builds the notification with a type called da.c_2 using a chain of a/b/c calls, and loads the large icon with C.a(...).a(...).a(target), where target is a P. It is unclear what any of these names refer to except by guessing from context. That makes the file hard to maintain and ties it to identifiers the real Firebase, support-v4 and Picasso libraries do not expose. The fix is to refer to RemoteMessage, NotificationCompat.Builder, Picasso and Target by their real names and import them from their real packages.

The delicate part is the builder chain, because the opaque calls rely on overloading. For example, c(int) is the small icon but c(CharSequence) is the title. The a(...) calls are the large-icon bitmap, auto-cancel, sound Uri and content intent, each chosen by argument type. b(String) is the content text, while b(int) in the heads-up branch is priority. a(int) in the colour branch is setColor, and a() at the end is build(). I have to map each call by its argument type, not by its letter, and check that the result is setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setPriority, setColor and build. Getting one wrong would still compile in some cases, such as swapping title and text, so I read each one against the payload getter it takes.

On the Picasso side, onBitmapLoaded's second parameter becomes Picasso.LoadedFrom. The load still happens from a Handler on the main looper, and both outcomes still post the notification. The other callbacks in that anonymous Target, presumably for failure and prepare, need checking so their signatures match the real interface. Otherwise the class will not implement it.

I am also renaming BaseActivity.isResumed() to isActivityResumed(). A static method with that name sitting on an Activity subclass reads like Activity's own instance method, and probably clashes with it. A distinct name removes the ambiguity. The other callers have to follow, and ConnectionErrorView's two retry runnables are among them. I need to search the project for any remaining isResumed() uses that mean the static check, and leave real instance calls alone. Other classes use the same kinds of unclear names, such as LocationService, the application class and ConnectionErrorView, and they get the same treatment. Further files may also need work, and the build will show what is left.

The edge cases should keep their current behaviour, and the comments already describe it. While any activity is resumed the push is dropped and nothing is queued. Only data messages with a non-empty map are handled. Priority is set to PRIORITY_MAX only when heads-up is true. A background colour of zero, including a colour that really parses to zero, skips setColor. Each post gets a fresh id from the AtomicInteger. None of this logic should change. This is a naming change, not a behaviour change.

A test should pin down the mapping. Given a data map with title, message and destination, the posted notification should carry that title as content title and that message as content text, with the small icon, sound and auto-cancel set. Heads-up true should give maximum priority, and absent should keep the default. A zero colour should leave the colour unset. With an activity resumed, nothing should be posted, and a message with empty data should post nothing either.